Every test application start-up in the test subclass of TMApplication is slow and may not be isolated. The PrefsManager singleton is reset only after the app's onCreate has already used it, so start-up can see state left by a previous test. The start-up wait also blocks on the platform's own preferences-loading thread, which idles before it ends. Tests should start from fresh preferences and not stall on threads that do not belong to the app.

Right now onCreate installs the exit-blocking security manager and mounts shadow external storage. It records the live threads and calls super.onCreate(). Only after that does it null out PrefsManager's static "instance" and point BitmapCache's "cacheDir" at StorageManager's sample path. The reset comes too late: the app's onCreate probably already got PrefsManager, so that run used the singleton left by the last test. I'll move the PrefsManager reset to before super.onCreate(). The cacheDir assignment stays after it, because it reads from the storage that onCreate has set up, the same way a first use in a real process would. I'll note that in a comment. Then the code joins every thread created since the snapshot for up to 10 s each. The "SharedPreferences" thread that loads preferences idles about 10 s before it exits, so each start-up can wait the full timeout. I'll skip threads with that exact name and still join the app's real start-up threads.

With two call sites, wrapping both in one try/catch no longer fits. I'll move the ReflectiveOperationException-to-IllegalStateException conversion into setStatic. A test should check that PrefsManager is built fresh during start-up, and that start-up doesn't block on the preferences loader.